When an inertial fling on the wheel slows to a stop, the timer's background thread cancels the wheel's current scroll itself. If a new scroll has just started on the main thread, that new scroll can be cancelled by mistake. The wheel should settle reliably, with no background cancel of the wheel's scroll.

Right now `InertiaTimerTask.run()` executes on the timer's thread. Once `mCurrentVelocityY` is within 20 in absolute value, it calls `mWheelView.cancelFuture()` from that thread and then sends message 2000 through the view's handler. The future belongs to the wheel and is probably also replaced on the main thread, for example by a new touch or by `smoothScroll`. A cancel from the background can therefore act on whichever future is current at that moment, and that may not be this task's. The settle message already leads to `smoothScroll` on the main thread, and its `cancelFuture()` cancels this task anyway. So the background cancel is not needed and can do harm.

I will drop that call and set a `done` flag instead. Until the main thread cancels the task, the timer may still call `run()` a few more times. The flag makes those calls return at once, so message 2000 goes out only once. `done` is read and written only from `run()`, which probably always runs on the same timer thread, so it does not need to be volatile. A test should fling and let it decay, then check that the settle message is sent exactly once. It should also start a new scroll just before the fling settles and check that the new scroll is not cancelled.